The walk-navigation overlay and panel classes have built up small bits of dead or confusing code. The route overlay builds a GeoPoint that is never used and hides the warning with a suppression annotation. Its icon resource ids go by opaque names like resid0, resid1 and iconarr, which say nothing about which one is the up image and which the down image. The aim is a behaviour-neutral tidy-up: drop the unused object and its import, and name the variables for what they hold. Markers must render exactly as before, and future readers should not have to guess what each id is for.

Today the route overlay walks the guide points. For each point whose kind index falls below RouteGuideKind.values().length, it puts the x and y coordinates into a Bundle along with two icon ids it gets from RouteIconResolver.getIconResIds, stored under "upResId" and "downResId". addMarker reads them back into resid0 and resid1. It also builds a GeoPoint from lat and lng that nothing reads, which is why @SuppressWarnings("unused") sits on it. Then it builds the real LatLng and passes the two ids to createIcon. createIcon sets the first id on the arrow image and the second on the progress image. The numbered names don't say which role each id has, even though the bundle keys already do.

The fix is to rename iconarr to iconResIds, and resid0 and resid1 to upResId and downResId, in both addMarker and the createIcon signature, so the local names match the bundle keys. I also delete the GeoPoint line, its suppression and its import. Constructing a GeoPoint probably has no side effect the marker relies on, since only the LatLng goes into MarkerOptions. I still want to confirm that before deleting it. I'm renaming rather than adding constants or a small holder type for the pair, because the bundle contract is already keyed by name. A new type would widen a change that should stay purely cosmetic.

Order is the edge case. The up id must still land on arrowImage and the down id on progressImage. A rename that swapped them would compile fine and quietly flip the icons. The kind bound check, the null-bitmap guard that skips the marker, and the exception handling in createIcon all stay as they are.

The same cleanup goes into the sibling overlay, which has the same unused GeoPoint and a misspelled indext. I also tidy nearby classes while I'm at it: two redundant View casts, a redundant super() call, an instanceof that already covers null plus a null check that can never be true, and a temp copy of searchText. I should grep for any other GeoPoint users before I drop the imports. A test should check that a route with known kinds produces markers whose icons use the up and down ids in that order. It should also check that kinds at or above the enum size still produce no marker.